The file list preview fragment no longer builds against the shared code it depends on. File model fields such as file name, fid and fid_org can now be null. Sort mode is read through an accessor. The more-actions dialog takes renamed arguments. The download service listener contract has changed. The video watched event now carries a set of file ids, so several videos can be marked at once. The list view should compile again and behave as before, including null names and ids, and it should refresh every video a batch watch/unwatch event covers.

Right now the fragment assumes the old shapes of several shared pieces. doBeforeRequest reads SettingManager.sortMode as a property. findItem takes non-null path and parentId. The more-actions dialog is opened with isShared and currParentFileModel. The download listener is an anonymous object that implements FileListPreviewDownloadListener and overrides onDownloadStatusChange. The dir-click paths pass item.file_name, item.fid_org and item.fid straight into String slots. The video-progress event handler compares item.fid == event.first, so it treats the event as naming a single file. The sibling table and staggered fragments are moving to the same new shapes, so this one has to follow or the module will not build.

The root cause is not in this file. FilePreviewModel's string fields are now nullable, SettingManager exposes getSortMode(), FileMoreActionFragment.newInstance names its arguments isShare and parentFileModel, and the watched event's first component is a collection of fids. I want the smallest mechanical adaptation that keeps behaviour. So "Independent" mode still uses FileSortHelper per parentId and the global "update_desc" default stays. Dir navigation still prefers fid_org when it is non-blank and not "0". shareFid is still only adopted when the current one is "0" or blank.

For nullable strings I coalesce to "" at the call sites: item.file_name ?: "", item.fid_org ?: "", item.fid ?: "". Another option is to make onDirClick and the fragment's shareFid/parentId nullable. That would ripple through every listener and the activities that already use ?: "", so coalescing keeps the nulls at the edge. The fid_org branch is already guarded by !isNullOrBlank, so the fallback there never actually fires. For findItem I widen the parameters to String? rather than forcing callers to coalesce, because an empty-string fallback could falsely match an item whose path or parent_id is "". Comparing nullable to nullable with == keeps the match exact, and the table and staggered fragments use the same signature. findItemByFid now declares a non-null FilePreviewModel in its result, since adapter items are never null.

The download listener is the part I trust least. I am switching to implementing DownloadService.DownloadListener by delegating to FileListPreviewDownloadListener(this). onDownloadStatusChange then becomes a plain member of the object, no longer an override. I still need to confirm that the delegate really routes status changes into this fragment's findItemByFid/notifyItemChanged logic. If it does not, the download badge in the list would stop updating. The staggered fragment's upload listener follows the same delegation style, which is why I am matching it rather than inventing a third pattern.

On edge cases: with event.first a collection, `item.fid in event.first` covers single and batch marking alike. A null item.fid just won't be contained, which is the right outcome. The IO coroutine that gathers changed positions stays as it is. Nullable file names in dir clicks now reach the next screen as an empty title instead of failing. The six near-identical FileMoreActionFragment.newInstance calls all need the rename to isShare and parentFileModel, and parentReadOnly stays as it is. Other callers of findItem, findItemByFid and the watched event publisher probably need a look too.

Tests should pin down a few things. In "Independent" sort mode the per-folder order is used, and otherwise the stored global order applies. findItem matches only when both path and parent_id agree, including when either is null. A watched event carrying several fids refreshes exactly those rows. Entering a shared folder sets shareFid, fromUid and readOnly once and uses fid_org as parentId. A download status change for an item's fid or fid_org updates that row.